The notifications preferences view model passes an unclear, opaque value (`Du.A0_2.a`) as the sharing-start policy when it turns the auth-user flow into a StateFlow. This makes the intent hard to see and ties the code to an obscure reference. It should use the standard coroutines sharing policy, so the behaviour reads plainly and is easy to maintain.

Right now `NotificationsPreferencesViewModel2` builds a flow from `getAuthUser.invoke()` via `FlowConversions.toFlow`. It calls `stateIn(viewModelScope, Du.A0_2.a, null)` on that flow and then reads `.value` straight away. The middle argument is a sharing-start policy, but `Du.A0_2.a` is an unclear name that says nothing about which policy it is. The comment above the call states that the value is read right after `stateIn` with a null initial value. So `authUser` stays null unless the flow has already emitted. That makes the start policy matter.

I'll replace it with `SharingStarted.Eagerly` and add the `kotlinx.coroutines.flow.SharingStarted` import. Eagerly starts collecting in `viewModelScope` at once, and that is probably what the opaque reference resolved to. I'm not choosing `Lazily` or `WhileSubscribed`. The synchronous `.value` read has no subscriber, so under those policies upstream collection would never start. I'm keeping the null initial value and the nullable cast as they are.

Other uses of `Du` elsewhere still need a look. A test should confirm that `authUser?.userId()` behaves the same when the flow has already emitted and when it has not.